Failures from native commands such as the shared-logic file import should reach callers as a declared CommandFailedException they must handle, not pass silently. When a checkpoint design's CheckpointSaveTask fails, saving should still fall back to the plain native save instead of failing.

Today saveDesign runs a CheckpointSaveTask for checkpoint designs and catches only CommandFailedException before falling back to the plain native save. importSharedLogicFiles calls ipcmds.importSharedLogicFiles but declares nothing. Other wrappers, such as importXise, importXst and importSynplify, are being changed to declare throws CommandFailedException. That suggests CommandFailedException is now treated as a checked exception. If so, importSharedLogicFiles has to declare it. The catch in saveDesign also probably no longer compiles, because runTask likely does not declare that exception.

I could make runTask declare CommandFailedException, but that would ripple through every task caller. Instead I catch RuntimeException in saveDesign. That is broader: any runtime failure in the checkpoint save now falls back to the native save. That matches the "failed? do simple save" intent, and I update the comment to match. Callers of importSharedLogicFiles still need a look, since they must now handle or rethrow the exception. A test should check that a failing checkpoint save still ends in a native save, and that an import failure propagates to the caller.